Two problems in the saved cycle paths list. First, opening a saved route from the list shows nothing useful on the map. The item handed over carries the path but none of its legs, and the map draws a saved route from those legs. Second, a path marked to be saved later can appear as a running download with a progress bar and percentage, even though it only waits until the user resumes it. Such a row should show the save-later note with resume and cancel.

Right now `getItem` returns `dbHelper.readCyclePath(c)` on its own, and its comment says the path comes "with all but its legs". The map builds a saved route from the legs, so whatever it gets from the adapter has nothing to draw. I'll load the legs there with `dbHelper.loadPartialTrips(cp)` after reading the row, keeping the null cursor case. Loading in the adapter, rather than leaving each caller to remember it, means every consumer of the list item gets a complete path. The cost is an extra read per `getItem` call, which I accept for now. I should still check whether other callers of `getItem` only want the header and could use the cursor directly.

In `bindDownload`, `running` is currently `state != null && !state.isPaused()`. The save-later note only shows when `saveLater && state == null`. So once the downloader holds a state for a queued save-later path, the row shows as running, with a percentage and pause. A save-later path waits in the app's queue until the user resumes it. So `saveLater` alone should hide the progress bar, show `save_later_enabled` and count as not running, whatever `state` is. The Javadoc needs to say that row offers resume and cancel. Tests should pin two things: a save-later path with a live download state shows the note and resume rather than the percentage, and a list item opened on the map includes its legs.